The app needs an "our shop" screen whose layout uses data binding. Right now the binding mapper only knows the nusach-chooser and image/title/content layouts. Inflating a new data-bound layout would hit the "tag for layout ... is invalid" exception. The shop screen should inflate and bind like the others.

DataBinderMapperImpl keeps a static LAYOUT_IDS map from tag strings such as "layout/choose_nusach_layout_0" to layout resource ids. Its getDataBinder checks the layout id together with the view's tag and returns the matching *BindingImpl. Any layout it does not recognise ends in an IllegalArgumentException. The new our_shop layout is a data-binding layout, so unless the mapper knows about it, inflating it through DataBindingUtil will throw.

I'll follow the pattern already in the mapper and not try to generalise it. That means importing OurShopBindingImpl, registering "layout/our_shop_0" in LAYOUT_IDS, and adding one more layoutId-and-tag branch that builds OurShopBindingImpl from the component and view. The "_0" suffix has to match the tag that the layout's root view actually carries. If it doesn't, the branch falls through to the exception. Elsewhere I still need the our_shop layout resource and the OurShopBindingImpl class itself. A test should inflate our_shop and check that it gets an OurShopBindingImpl, and that the two existing layouts still resolve to their own bindings.